The iOSDemo device picker and its sibling screens (reset device, multimedia device, testing) build their websocket error dialogs and subscribe to the service's event bus through calls with opaque names like `f_2.d_2`, `.y`, `.e`, `.s`, `.b` and `q`/`v`. Nobody can tell which title, message, button or callback each call sets, or what subscribing and unsubscribing look like. That makes the screens hard to review and risky to change.

These screens should use the dialog library's and the event bus's normal, readable API. Behaviour must stay exactly the same.

Today the picker keeps four dialog fields, typed as `f_2`: `mErrorWebSocket`, `mErrorWebBusy`, `mErrorWebForbidden` and `mErrorWebOccupied`. In the error-handling block, each dialog is dismissed if it is non-null and built if it is null, through a builder chain `new f_2.d_2(...)` followed by `.y`, `.e`, `.v`, `.u`, `.s` and `.b`.

The arguments are the only clue to what each call does:
- `.y` gets a title string, which is why I read it as setting the title.
- `.e` gets the message.
- `.v` gets the ok label.
- `.u` gets `R.color.CP_Blue`.
- `.s` gets an `f_2.g_2` callback whose method `a(f_2, b_2)` runs when the button is pressed.

The websocket and busy dialogs have empty callbacks. The forbidden and occupied dialogs call `SelectIOSDemoDeviceActivity.this.finish()`. The bus is joined with `getEventBus().q(...)` in `onServiceConnected`. It is left with `.v(this)` in `onStop`, guarded by `mService != null` and placed before `super.onStop()`.

The problem is purely legibility. The behaviour works, but the names carry no meaning. The arguments make the mapping clear: a title resource, a content resource, positive text, a positive colour resource, a single-button positive callback, and a final build. The intent is to move onto `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `positiveColorRes`, `onPositive` taking a `MaterialDialog.SingleButtonCallback`, and `build()`. The callback becomes `onClick(MaterialDialog, DialogAction)`. For the bus, `q` and `v` become `register` and `unregister`.

I am doing a one-for-one rename rather than redesigning the dialogs. Putting the four near-identical builders behind a helper is tempting, since only the strings and the finish-on-ok flag differ. Doing it now would mix a behaviour-neutral rename with a restructuring, so I keep the existing shape:
- dismiss-then-build-if-null stays,
- the per-dialog `// ENDIF` style stays,
- the empty callbacks for the websocket and busy dialogs stay,
- the `finish()` calls for the forbidden and occupied dialogs stay.

I also keep the `mService != null` guard and the ordering relative to `super.onStop()` untouched.

Edge cases are about not shifting semantics by accident. `positiveColorRes` must be the resource-id variant, because `R.color.CP_Blue` is a resource id, not a colour int. Any non-Res colour setter would silently produce the wrong colour. The callback has to be wired to the positive button through `onPositive`, not a general any-button callback. Otherwise the forbidden and occupied dialogs could close the activity from another action. `register` and `unregister` must still be called with the same receiver, the activity instance, so that subscription and unsubscription stay paired.

The same `f_2`/`b_2` types appear in `SelectResetDeviceActivity`, `SelectMultimediaDeviceActivity` and `TestingFragment`, including `mOffGridBox` and `mOffGridTestingBox` in the fragment. Those need the identical conversion at the same time so that nothing keeps depending on the `x0` types. I still need to check that the material-dialogs dependency is declared in the build. I also need to check that any other place calling `getEventBus()` with the short names is converted too.

A test should pin down that each of the four dialogs shows the expected title, message and ok text. Pressing ok on the forbidden or occupied dialog should finish the activity. Pressing ok on the websocket or busy dialog should leave it running. On the bus side, the activity should be registered once the service connects and unregistered in `onStop` when `mService` is set. After stopping, a posted bus event should no longer reach it.